RedeemPromoCodeTask reports every outcome (success, server-side failure, HTTP failure, network failure, job error) by posting a PromoCodeResultEvent through `bbr.ˏ().ॱ(...)`. That call has unclear names, and the class comment has to explain it. Listeners for these results use greenrobot's `@Subscribe`. The task should post its results on the standard greenrobot `EventBus.getDefault()`, the same bus the other tasks and the subscribing fragments are to use. The aim is a delivery path that reads plainly and can be traced, with the same event content and the same single event for each outcome.

Right now the task posts a PromoCodeResultEvent in five places, always through `bbr.ˏ().ॱ(...)`. When the response status equals "success", the event carries SUCCESS, the server message, validity, expiry time and the redeemed code. When the status is anything else, it carries FAIL, the server message and three nulls. An unsuccessful HTTP response, `onFailure`, and the job-level `onError` all send FAIL with the localized `promo_code_error_msg` and nulls. The logic is fine. The problem is that the bus call uses names that say nothing about what they do, so nobody can see from this file where the event goes.

The subscribers already use `org.greenrobot.eventbus.Subscribe`. The fragments that receive these events are switching their registration to `EventBus.getDefault().isRegistered/register/unregister`, and other tasks such as SubmitTask, DataChangeTask, RefreshTask and NotifyTask are switching their posts to `EventBus.getDefault().post(...)`. So I'll post on `EventBus.getDefault()` here as well. The code also offers `AndrognitoApplication.getEventBus()`, which the subscription tasks use for SubscriptionCancelledEvent. I won't use that here. The listeners for promo results will register on the default greenrobot instance, and if the posting side and the registering side use different bus instances, events are dropped without any error. For the same reason the move has to happen everywhere in one go. Any remaining users of `bbr` elsewhere in the project still need a look, so no subscriber is left on one bus while posts go to the other.

The edge cases to keep are exactly the current shapes. Each path posts exactly one event. Failures keep the nulls for validity, expiry and code. A bad HTTP response and a transport failure keep the generic string rather than the server message. The posts still happen from the Retrofit callback and from `onError`, so the thread they are delivered on depends on each subscriber's thread mode, which this work doesn't touch. The import switches from `app.core.bbr` to `org.greenrobot.eventbus.EventBus`. The class comment needs to name the new call so it stays accurate.

A test should register a subscriber on `EventBus.getDefault()` and drive each path in turn: a "success" body, a non-success body, a non-2xx response, `onFailure`, and `onError`. For each one it should assert that exactly one PromoCodeResultEvent arrives with the right status, the right message source, and either the full fields or nulls. It should also check that no other bus instance is needed for the event to reach the subscriber.